The "missing camera is reported to the page" test is copied nearly word for word across several editor activity tests: the cbrick editor, the mpf editor, and probably others. The same goes for the "a recording plays on when an earlier one ends" test. Each copy sets up a back-only camera, fires the AI start, fakes the preview surface, and checks the toast and the stopCode call. Any change to that expected behaviour has to be made in every copy. I want each scenario written once and shared by all the editor tests, so they stay in step.

Right now WebViewCbrickNewActivityTest's aMissingCameraIsReportedToThePage does the whole scenario inline. It registers a CAMERA_FACING_BACK CameraInfo with ShadowCamera, calls startAiEngine("1", "0.2", "1") on the bridge thread, and finds R.id.preview_view. It then triggers onSurfaceTextureAvailable with a 400×225 SurfaceTexture and asserts two things: the latest toast equals ai_camera_init_fail, and the page received "javascript:stopCode(1);". WebViewMpfActivityTest carries the same body, differing only in how it opens the activity and casts the page. The recording-overlap test is duplicated the same way in the Control and Mpf tests. All of these already extend EditorTestCase, so that base class is the natural home for the shared scenario.

I'll add a protected static helper there that takes the Activity and a Runnable for the front-camera AI start. Each activity starts the AI differently and has its own page interface type, so a Runnable lets each test supply its own call while the camera setup, surface trigger and assertions live in one place. The camera info must be registered before the bridge call, as it is today. The cbrick test then passes its startAiEngine lambda, and the imports it no longer uses (Camera, SurfaceTexture, TextureView, ShadowCamera, ShadowToast) can go. The assertions stay exactly the same, so the test still pins the toast text and the stopCode(1) call.